The permission-then-picker flow in PermissionFragment is hard to follow because its local names say nothing: the permission result is called `aBoolean`, and the two permission check results are `i1` and `i2`. Anyone tracing why the picker did or didn't open has to decode these by hand. Please rename them so the code reads clearly. Behaviour and log output must not change.

Today the consumer set when a request starts passes the launcher's answer into `checkAndLaunch` as `aBoolean`. Inside, `i1` holds the `checkSelfPermission` result for READ_MEDIA_IMAGES and `i2` the result for READ_MEDIA_VISUAL_USER_SELECTED. The picker opens through `getContentLauncher.launch(mime)` if the request was granted or either check equals PERMISSION_GRANTED. If not, the fallback `runnable` runs when it isn't null. Nothing here is broken; the names just hide intent. I'll use `granted`, `imagesCheck` and `selectedCheck`, each saying what the value means. I'll rename the lambda parameter in the consumer too, so both ends of the call match.

This is purely a naming change. The condition, the order of checks, and the branch to `runnable` stay as they are. I'm keeping the log text identical, "isGranted=", ",check1=", ",check2=", and only swapping which variables feed it. Anyone grepping logs sees the same output, and I'm not changing the public method signature. Other callers of `checkAndLaunch` pass arguments by position, so renaming the parameter doesn't affect them. No tests should need new cases. Existing behaviour checks should still pass: granted, only partial access, and neither with or without a fallback.